The HMAC helper and the HUKS key helper that ThemesKeyStoreManager depends on have been renamed in the shared utility layer, as part of a wider rename across the project. ThemesKeyStoreManager still refers to the old names, so it no longer builds. It needs to work with the renamed helpers and keep its current behaviour.

ThemesKeyStoreManager imports HmacUtil and HuksCertificate. It builds a private huksCertificate from the helper's DEFAULT_ALIAS, a random UUID string and the value 12. In the key-derivation path it wraps encryptInfo's bytes in an AES SecretKeySpec and calls hmacSha256 over fileResId's bytes. Any exception is logged through JoinedLog and the result is null. Those helpers now live as HmacUtils and HuksKeyManager, so the old references have to go. This is a rename, not a redesign. I will point the imports, the constructor call, the DEFAULT_ALIAS reference and the hmacSha256 call at the new types and change nothing else.

I am keeping the field name huksCertificate so that the rest of the object, which uses it, does not change. I still need to check that HuksKeyManager keeps the same three-argument constructor and the DEFAULT_ALIAS constant. I also need to check that HmacUtils.hmacSha256 takes the same key and byte-array arguments and returns the same type. Any other caller of the old names elsewhere needs a search too. A test should show that the file compiles, that the same encryptInfo and fileResId give the same HMAC output as before, and that the exception path still returns null.